The parameterized QR player test only checks that a shuffled question keeps its own answer. It builds its extra scroll-flash row by repeating the setup that QRPlayersTest already has. I want that test to grow into a set of rules every QR player follows, including that a good submit is a normal exit. That needs more fixture rows, such as a second flash exercise, so the row-copying setup should live in one shared place instead of being duplicated.

Right now QRPlayersTest has a private `scrollRow()`. It deep-copies row "404" from the stub server, sets id "705", name "QR Scroll" and category "scroll_flash", and adds the copy to the "rows" table. QRShuffleTest repeats those same lines inline. The rules test also needs a second flash copy under "706", and it has to adjust `activity_primary_id` on that row. A helper with fixed values can't do either, and a third hand-written copy would make the drift worse.

So I'm turning the helper into a package-visible static `copy(StubServer, id, name, category)`. It returns the added JsonObject so callers can change further properties after it goes into the table. The row still lands in the table before the caller tweaks it, which should be fine because it's the same object. It takes the server as a parameter rather than using the instance field, so the parameterized class can call it from its `@Before`. Both scroll tests in this file now call `copy(server, "705", "QR Scroll", "scroll_flash")` and keep their old fixture. The renamed rules test needs to pin down both rules for every parameterized player, in landscape for the LandScape players and in portrait for the rest.